In CustomisationsViewModel, the `when` blocks in the load and create functions bind the repository outcome to a variable called `off`. That name suggests a flag or "turned off" state rather than a result, which makes the code harder to read. The binding should get a clear, neutral name. Behaviour must not change.

Right now `load()` calls `repo.listCustomisations(env)` and `createCustomisation` calls `repo.createCustomisation(...)`. Each binds the returned Outcome to `off` inside `when`, then reads `off.data` or `off.message` in the Ok and Err branches. Why it was called `off` is unclear. It reads like an on/off switch, and someone reading the code could think a toggle is involved. I'll rename it to `r`, which is short and plainly means "result". That matches how the value is used: it lives only inside the `when` and each branch touches it at most once. I don't need a longer name like `outcome`, because the scope is tiny and the Ok/Err types already say what it is.

The rename is local to each `when` and doesn't reach any other binding. Loading flags, error clearing, the reload after create, and the blank-name early return all stay as they are. Nothing else has to change. Existing tests for load and create should still pass without edits. They should still check that Ok sets groups and clears the error, that Err sets only the error message, and that a successful create triggers a reload.